In the object manager's result-set mapping, the local string that holds a value's meta type id is named as if it were a grid column id. That misleads anyone reading the switch over "90" and the other cases. The name should say what the string actually holds, and behaviour must not change.

In two places, ObjectManager checks whether a value is a UcValue. If it is, it takes getValueType().getMetaType().getId(), turns it into a string, and switches on that string. A case such as "90" then fills the value from resultSet at column i+1. The variable is called gridColumnId, but it holds a meta type id, not a column index. The real column index is i+1, so the name invites confusion between the two. I will rename it to metaTypeIdStr in both blocks. I am not switching on the int directly, because that would touch every case label. A pure rename keeps the change small and clearly behaviour-neutral. Related cleanups probably belong alongside: uCValueObject becomes valueObject in BusinessDataHandler, and metaTypId becomes metaTypeId on IValueTypeManager.createValueType.

The case strings, the casts and the resultSet reads stay untouched, and so does the comment about only the named meta type ids being filled. I need to check that no other gridColumnId reference remains in either block. Otherwise compilation would break, or worse, the switch would bind to something else. There is no logic change to test. Existing tests that cover meta type 90 mapping should still pass, and compilation is the main check.